In MyExamSaveActivity, the field for the row that opens the exam history screen is called mMyHourityLayout. That name is misspelled and hides what the row does: a click on it starts NewHistoryActivity. Rename the field so it names the history entry, and keep the behaviour the same. The same row must still bind to my_hourity_layout, and its click must still open the history screen.

MyExamSaveActivity declares a RelativeLayout field mMyHourityLayout, annotated @BindView(R.id.my_hourity_layout). In its setup code it puts a click listener on that field, and the listener calls SysUtils.startAct with a new NewHistoryActivity. The companion MyExamSaveActivity_ViewBinding class assigns that field by name in its constructor, through Utils.findRequiredViewAsType. It passes the description string "field 'mMyHourityLayout'", which shows up in the error when the view is missing. Its unbind method sets the same field back to null. Because the binding class refers to the field directly, renaming it only in the activity would break the build. All three places have to change together.

I'll rename the field to mMyHistoryLayout everywhere: the declaration, the click-listener setup, the assignment and description string in the binding constructor, and the null-out in unbind. I'm leaving the resource id my_hourity_layout alone. Renaming it would also mean editing the layout XML and possibly other references, which widens the change, so the id keeps its old spelling for now. The activity should probably also be grepped for any other use of the old name. A quick check that the screen opens and that tapping the row still launches NewHistoryActivity covers the behaviour.